The query execution code needs a set of small string helpers from the shared string utility class, and those helpers are missing. It needs path joining, a file-exists check, list splitting that can keep or drop empty entries, lenient boolean parsing, and value-to-text conversion. Numeric values must come out as plain text, for example 1 rather than "1.0" and 100 rather than "1E+2", so that values in generated queries and result rows read naturally. The helpers should reuse the splitting and boolean rules the class already has, so the query path behaves the same way as the rest of the connector.

The class already has a two-argument split on separator characters, a lenient toBoolean with a default, and request logging. RsbUtil already has combinePath. What the query path lacks is the calling shapes it expects. These are a split with a trim flag, a comma-list split, a token split that drops empty parts, a boolean parse that returns either the value or its text, and conversion of an arbitrary value to text. I will write these as thin wrappers over the existing split and toBoolean and over RsbUtil.combinePath, not as new parsing code, so that there is one set of rules for separators and for what counts as true. tokenize is just another name for splitTokens.

Keeping empty entries in the comma list is deliberate: lists that go together, such as names and their values, must stay aligned by position. Callers that want no blanks pass dropEmpty. fileExists guards against null and uses isFile, so a directory does not count as a file. normalizeName trims the name and replaces only spaces with '_', and passes null through. For numbers, valueToString goes through a BigDecimal built from the value's text and strips trailing zeros. A negative scale would print in exponent form under toString but not under toPlainString, yet in that case I set the scale to 0 before calling toPlainString. I still need to check how the existing split handles a null input, and whether File and Vector are already imported here.

Tests should pin these down. valueToString should give "1" for 1.0, "100" for 100.0, "1.5" for 1.50, and the plain text for integers and strings. splitList on "a,,b" should give three parts, or two with dropEmpty, each trimmed. toBooleanString should return "true" or "false" from the existing toBoolean rules, and the default when the input is blank. toText(null) should give the empty string.